Every class that implements LifeCycleCallback has to write empty bodies for create, pause, resume and destroy, even when it only cares about stop or some other event. Listeners should be able to handle just the events they need, with the rest doing nothing by default.

Right now LifeCycleCallback declares onLifeCycleCreate, onLifeCyclePause, onLifeCycleResume and onLifeCycleDestroy as abstract methods, next to onLifeCycleStop and whatever follows it. Any implementer has to supply all of them, so listeners probably carry several empty overrides. I plan to turn those four into default methods with empty bodies and leave onLifeCycleStop abstract. An empty default keeps the contract the same for callers, and existing implementers that override the methods keep compiling. A no-op abstract base class would also remove the boilerplate, but it would use up the implementer's single superclass, while default methods cost nothing. Interface default methods do depend on the project's Java/desugaring level, which I still need to check. I'll update the class doc so it says these four are no-ops unless overridden.

Afterwards, the existing implementers' empty overrides can probably be removed, and that is likely part of the same work. A test should implement only onLifeCycleStop plus any methods that stay abstract further down, fire every event, and confirm that the defaulted ones do nothing and do not throw.